Several beacon-scan behaviours have no test coverage, and some of them probably misbehave today. When two beacons that are missing from the beacon list turn up in quick succession, each should be looked up on the server in turn, not dropped or replaced. A second conditional-content check requested while one is still pending should not add another. The scan filter should actually match an iBeacon advertisement. The foreground scan service, when no notification icon is configured, should fall back to the app's own icon. These behaviours need to work and stay working.

The beacon scan tests cover some of this already, but only partly. The wildcard case feeds one unknown beacon, 9/9, and waits for the ENTER event for 551. It says nothing about what happens when a second unknown beacon arrives while the first lookup is still in flight. The wakeup case only checks that the unique work named "jp.valnerio.worker.api.apikey.ConditionalContentWorker" is non-empty, and that would also pass if every request added another work record. Nothing exercises the scan filters or the foreground notification of BleScanService.

For the wildcard lookups, the behaviour I want is that the lookups form a queue. If the second enqueue for "jp.valnerio.worker.api.apikey.WildcardBeaconWorker" replaced the first, 9/9 could be cancelled before the server answered, and 551 would never be entered. If it kept the first, 9/8 would never be asked about. Appending gives each beacon its lookup. In WorkManager terms, the second request then sits BLOCKED behind the first, so right after both receives I assert that some work info for that unique name is BLOCKED. This assumes the first lookup has not finished by the time the assertion runs. I still need to check that the test's WorkManager setup makes that hold reliably. After that check, the existing wait for the 551 ENTER and the "9" minor in the request body still apply.

Conditional content wants the opposite policy. A second check while one is pending adds nothing, because the pending run will fetch the same data. Checking only the unique-work list cannot tell the policies apart. Querying by the worker's tag, ConditionalContentWorker's class name, and expecting exactly one record can. A replaced request would probably still be listed as cancelled, and an appended one would add a second entry. So I trigger the wakeup push and then call enqueueCheckConditionalContent2 on BeaconManager directly, which is the second check.

For the scan filter, I take the ScanResult that the existing scan(1, 1, -60) helper builds and ask the first filter from createScanFilters whether it matches. That ties the filter to the same iBeacon layout the rest of the tests use. If the manufacturer data or mask were off, background scanning through the receiver would silently see nothing, so this case is worth pinning.

For the service, I start BleScanService through Robolectric.buildService with the "key.bb.isForeground" extra set to true and go through create and startCommand. Then I compare the small icon of the last foreground notification with the application's icon resource. A foreground notification needs a valid small icon, so when the SDK has none configured, the app's icon is the sensible fallback. The service is destroyed at the end so it does not leak into other tests. These tests need new imports: WorkInfo, Robolectric, ServiceController, BleScanService and ConditionalContentWorker.